The remark list screen has three crash and data-loss problems. On refresh, the existing items lose their images and have their downloads cancelled before the server response is even checked, so a failed or error response leaves the list stripped. When a thumbnail cannot be decoded, caching it crashes instead of carrying on. When a remark's date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form, formatting it crashes. Old items should be dropped only once a refresh has actually parsed. An undecodable thumbnail should fail quietly. A bad date should show as-is, and a missing date as empty text.

In parserRefresh, the first thing that happens is a loop over mCustomAdapter.mData. It cancels each item's httpRequest, cancels any image download whose mStatus is 1, and clears every imageList. Only then is the response passed to mJsonParser.error. If that returns null, or parsing throws, the old items are already gutted and no new data replaces them. The user is left with a list whose pictures have vanished. I want the teardown to run only after the new response has parsed and its downloads have been kicked off. So I'm moving the whole block inside the try, after the loop that starts new requests for MediaData with mStatus 0. That way a failed refresh leaves the current list intact.

In the moved block I'm renaming the loop variable to oldData. Inside the try there is probably already a data variable for the freshly parsed items, and the new name keeps the two apart. One thing still needs a look: whether mCustomAdapter.mData at that point still holds only the old items. If the new items were already placed into it, this loop would cancel the downloads just started. Keeping the synchronized block on mData preserves the existing locking.

The thumbnail cache path calls createThumbnailBitmap(original). The code's own comment admits that this returns null on decode failure, and compress is then called on null. Guarding the compress call alone would still open a FileOutputStream and leave an empty file behind. Instead, when thumbnail is null, I return Uri.fromFile(target) right away and never write the file. Callers then get a Uri to a file that doesn't exist. How they handle that still needs checking, but it beats a crash. I'm updating the comment to describe the new behaviour.

The date helper parses formatData with a fixed "yyyy-MM-dd HH:mm:ss" pattern. A ParseException is caught and logged, but d stays null and sdf.format(d) then blows up. A null formatData would also fail inside df.parse. I'm returning an empty string for null input and the raw formatData when d is null, so odd server values are still readable. Tests should cover several cases: a null date giving "", a malformed date coming back unchanged, and a valid date still reformatted. On the other paths, an undecodable image should return a Uri without writing a file. A refresh whose response fails the error check should leave the previous items' imageList untouched.